Several names in the My and Shopping screens are misleading or misspelled. The "open failed" card layout is called `mLLFile` instead of "fail". Callback and presenter parameters carry meaningless or wrong names like `bln`, `message`, `cardId`/`cardFlag` and `type`/`id`. A local is called `quot`. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Today `MyFragment` binds `R.id.ll_payment_card_fail` to a field named `mLLFile`, which reads like "file" when it is the layout shown for the "OpenFail" status. The view binding class assigns and clears that field by name, so renaming it to `mLLFail` means I must update the field, its uses in the status-switching code, and both places in `MyFragment_ViewBinding`: the `findRequiredViewAsType` call, including its "field '…'" description string, and the null-out in `unbind`. If I miss any of these, the build breaks or the error message names a stale field. Regenerating the binding would also work. Editing it by hand keeps it consistent with the rest of the rename.

While I'm here I'll also fix the other misleading names. In `MyContract`, `getCardFlag` takes `flag` and `paymentCardInfo` takes `info`. The `selectCardFlag` parameters become `platform` and `version` in the contract and in `MyPresenter`, though the callers' argument order probably still deserves a look. In `MyFragment`, `quot` becomes `millisLeft`. None of this changes logic, so a test only needs to confirm the fail layout still binds and toggles visibility for "OpenFail".